The shared click listener for the tenancy app's cards and dialogs no longer builds against the current code. The header binding, the resource view, the card status holder, the message thread and the animation-end helper now use different names and types than this listener expects. The listener should work as before. The attachment picker should open in the right mode with the right enabled flag, the maintenance job card should enter edit mode, and message threads should open with their non-tenant participant. Until then, the maintenance, attachment and messaging screens that rely on this listener cannot be built.

Today the listener reads members that have since changed elsewhere. For the resource-view branch it reads `mode` and `pickerEnabled` and builds a `ResourcePickCallback`. For the job-detail edit branch it reads `header.title`, `header.icon` and `header.checkBox` as if they were typed views, and calls `cardStatus.setState`. For messages it reads `thread.nonTenantParticipant` as a property. It also imports `AnimationEndAction` from `support`. None of these line up with the current code any more, so the job here is to follow those renames, not to change behaviour.

The header binding is a single class that several layouts share, and its fields are declared as `Object`. That means `collapsedTitle`, `collapseIcon` and `checkBox` each have to be cast at the point of use, to `TextView`, `View` and `SmoothCheckBox`. The other Java click handler already does the same thing with `collapseIcon` and `checkBox`, so I'm following that pattern instead of adding typed accessors to the binding. The card status is written through `.value`. The resource view exposes `resourceViewUploadMode` and `enabled`. The picker callback is built as `ResourceSlot` with the same slot indices as before, 0 for M+ and 1 for CA. The non-tenant participant comes from `getNonTenantParticipant()`. `AnimationEndAction` is imported from `actions`.

There is one risk in this approach. The casts succeed only if the header was built by the constructor that fills those fields. The binding has other constructors that fill different fields, such as the urgency card's, so a mismatched binding would fail at the cast instead of at compile time. For the edit form this is probably fine, but it is worth a look. The MPLUS branch still sets the picker's static defaults and the CA branch still does not reset them. I'm leaving that as it is, not changing it here.

A test should pin down the following. Upload mode 2 opens the picker as MPLUS with slot 0 and the enabled argument false. Any other mode opens it as CA with slot 1 and the view's `enabled` value. On the job detail card, the edit click fades the title. It makes the collapse icon invisible rather than gone, resets the checkbox with the primary text colour and sets the status to EDITING. Opening a thread passes along its subject, id and non-tenant participant.